The wait-area code and names live in AppCore fields called sentenceText, pickupDate, telNumber, phoneNumber, cardNumber and similar. The names say nothing about what the fields hold, so the area logic is hard to follow and easy to misuse. They should have names that describe the area data.

OrderIngHandler, OrderList and the detail-copy code keep five area codes and five area names in AppCore fields whose names mean something else. sentenceText through dropAddress hold the codes. phoneNumber, telNumber, cardNumber, cardPassword and memoLine hold the names. For example, sentenceText gets the padded area code at level 4 and areaCode plus subCode at level 5. telNumber gets the slash-joined place path. I'm renaming them to waitPlaceCode1 through waitPlaceCode5 and waitPlaceName1 through waitPlaceName5, next to the existing waitPlaceFullName. The alternative is a comment on each field, but the bad names would still mislead every reader.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers the GPS reset that clears four names and four codes and sets cpStatus 3, the refreshAreaText concatenation, the cpStatus 3 memo rebuild, and the copy into itemText through weightText. I should also grep for any other use of the old names, since some may really mean a phone or card number. The auto-finish test should check the same values under the new names: "11680010600000" in waitPlaceCode1 and "서울/강남구/대치동" in waitPlaceName2 with cpStatus 1. It should also check that the code stays unchanged after the failing 상세지역 case.